Two problems in the chatbot screen. First, the random 64-character identifier it builds can never contain the letter "x", and "q" is twice as likely as any other character, because the alphabet string has a typo. Second, tapping an "intent:" link that has no browser fallback URL crashes the app. The identifier should draw evenly from all 36 digits and lowercase letters, and a link with no fallback should simply be ignored rather than crash.

The identifier loop draws nextInt(36) 64 times and indexes into a 36-character string. That string reads "…uvwqyz", so "x" is missing and "q" appears twice. The length is still 36, so no index goes out of range, but the output is skewed. I'll fix the literal to "…uvwxyz". Length and indexing stay as they are. A test should check that the alphabet has 36 distinct characters and that each generated id is 64 characters drawn from 0-9a-z.

In the URL handler, the "intent:" … "#Intent" branch reads "S.browser_fallback_url" from the deep-link query map. When that key is absent, the value is probably null. URLDecoder.decode then throws a NullPointerException, which the UnsupportedEncodingException catch does not handle. The smallest fix is to guard the loadUrl call with a null check, so nothing loads when there is no fallback. Opening the intent itself is a larger behaviour change, so I'll leave that out. A test should cover an intent URL without the fallback parameter, and one with it, which should still load the decoded URL.